Watching the rewarded video in the store's earn-points dialog does nothing for the user. The store opens, the video plays, and the store closes when the dialog goes, but the points balance never moves. Users who sit through the whole video should get the remote-config earn_point amount added to their stored earned points. Closing the video early should add nothing. Without this, the "earn points" path is a dead end: it costs the user time and gives nothing back.

Right now StoreActivity reads the tag from its intent and builds an EarnPointUnlockDialog. Its only hook is a dismiss listener that calls finish(). Nothing looks at how the video ended, so nothing is credited. UserPrefs can read earned_points through getEarnedPoints but has no way to add to it. The missing piece is to act on the dialog's result status and store the reward.

I'll chain withCallback on the dialog before setOnDismissListener. When the status is IConfigBridge.Status.APPLIED, I'll add RemoteConfigManager().getInt(getKeyEarnPoint()) through a new UserPrefs.addEarnedPoints, which reads the current value and writes back the sum. Dismissal alone can't tell a finished video from one closed early, so the status is the right signal, and the reward amount stays in remote config rather than being hardcoded. The existing test for an early close says it reports NONE. That status must not be credited, and the check only on APPLIED makes sure of it. UserPrefs.getOriginalPrice is no longer needed in UserPrefs and can go; whether anything else still calls it needs a look.

In EarnPointsTest, storeActivityEarnsPoints should keep the intent the launcher starts so the same visit can be replayed. After the full video and the store finishing, it should assert 10 earned points, which is probably the test's configured earn_point. It then builds StoreActivity again from that intent, taps earn, and closes the ad early via AdWindow.TAG_CLOSE. The balance should still be 10. That pins down both the reward and the no-reward path on the same stored value.